The one-key login callbacks for the SDK's init status and phone-number prefetch status take their status code as a parameter named `i`. That hides what the value is and makes the log lines harder to follow. The parameter should read as what it is, and behaviour must stay the same.

Right now `getInitStatus` and `getPhoneInfoStatus` are the anonymous listeners passed to `OneKeyLoginManager`. Each gets an int status code and a result string, and each only builds a message and logs it with `Log.e` under the "一键登录" tag. The int is called `i`, which says nothing. I'll rename it to `code` in both methods. The log text already says "code=", so the name will match the output. A rename of a parameter leaves the interface method signatures and the log output unchanged, so nothing else in this file has to move.

The same cleanup is happening elsewhere in the login module, where a vague local `str` gets a descriptive name. I'm keeping this strictly to naming: no change to control flow, the `isLogin` early return, or the try/catch. No new test is really needed. A build check is enough, plus a look to confirm the logged strings stay byte-identical.